When a donation invoice succeeds, the invoice slot in the game menu swaps its whole card for a second "thanks" panel. The intro card already thanks the user, so after a successful payment the "Истории продолжаются" thanks appears twice. The paid invoice also loses its amount. The invoice card should keep showing "Платёж на N ₽" with a "Готово" state and a «Закрыть» button, and the thanks should appear only once, in the intro card. An unpaid invoice should look and behave as it does today. The progress indicator should show in both states while a request is under way.

Right now ConsentScreen splits on status == "succeeded". In that branch it renders ThanksPanelContent(tv) inside a bare Column, with a «Закрыть» TextButton that runs FeedActionTask(id, 2, …). Otherwise it renders the padded column with the amount, a status line, «Открыть оплату», «Отменить», and a CircularProgressIndicator when sending or checking is true. DonationIntroItem's card probably also shows the thanks text once the payment succeeds, so the succeeded branch duplicates it. The existing test even waits for "Истории продолжаются" to appear twice, which locks the duplication in.

I'll collapse the two branches into one padded column and compute paid = status == "succeeded". The amount heading always shows. When paid, the status line becomes the "Готово" label. I'll produce that through InfoTextItem(status, 1), which is invoked directly with the current composer. It is an odd form, but it reuses the existing status text instead of a new literal. I should confirm that this overload really yields "Готово" for "succeeded". When unpaid, the line stays "Ожидает оплаты" for pending or empty status and "Статус: $status" otherwise. In the button row, «Открыть оплату» appears only when unpaid, still enabled only for a non-blank checkout_url. The outlined button reads «Закрыть» or «Отменить». Both call FeedActionTask action 2, which forgets the invoice, so closing a paid invoice behaves as before. I'm choosing an OutlinedButton over the earlier TextButton for consistency.

The progress indicator moves outside the status split, so it now also shows for a paid invoice while a request is still running. I don't want to keep ThanksPanelContent anywhere in this composable. If nothing else uses it, it may become dead code and needs a check. The KDoc must be rewritten to say the thanks stay in DonationIntroItem's card.

The test needs to change with the code. After reopening the form, it should wait for "Платёж на 500 ₽" and "Закрыть" together. It should then assert that exactly one text starts with "Истории продолжаются", which covers the intro card's thanks only. The existing checks that the donations list loads with "500 ₽" and "Готово", and that tapping «Закрыть» dismisses the card, still apply.